In the paging callbacks of the class address book, books and blackboard screens, the list of fetched items is held in a local named `logList`. That name describes none of them. It makes the code misleading to read and hard to keep consistent across the three screens. Each local should be named for what it actually holds.

In ClassAddressBookActivity's response handler, after parsing maxPage into pageCount and advancing currentPage, the code pulls responseBean.getAddressBook() into a local called logList. It clears mList when flag is 1 and hands logList to mAdapter.addAll. The name is probably copied from some log-list screen. BooksActivity holds getBooks() under the same name, and BlackbroadActivity holds getAnnounces() under it too. A reader has to work out each time what the variable really contains.

I'll rename the local after its getter: addressBook here, books and announces in the sibling activities. I could have extracted a shared paging helper, but that is a bigger refactor than the naming problem calls for. The rename is purely local, so clearing on flag==1, the parseInt of maxPage and the load-more re-enabling all behave exactly as before. No new test is needed beyond the existing paging behaviour still compiling and passing.